The second release-commodity screen, ReleaseCommodityActivity2, no longer compiles. Its imports still point at classes under the com.alrezo.tornado.* packages (base activity, dialogs, utils, model beans, loading dialog, and the video and BaoDan fragments), but the project's code now lives under com.alrezo.*, and only the R class remains under com.alrezo.tornado. The way it reads the logged-in user's IDs also no longer matches the user bean. I want the screen to build again against the current package layout, and to keep sending the same user and merchant IDs when publishing or editing goods.

Right now this activity sits in com.alrezo.ui.main.mine.seller.releaseCommodity, but it imports almost everything from the old com.alrezo.tornado tree: BaseActivity, UploadMuchPicFragment, TipDialogFragment, LauncherActivity, Base64Util, LLog, ToastUtil, MyLoadingDialog, and the CommodityDetailsModel, FirstEvent and BaseModel beans. It also imports PostVideoFragment and BaoDanFragment from com.alrezo.tornado.ui.main.mine.seller.releaseCommodity. Those classes now resolve under com.alrezo.*, so none of these imports compile. A few imports in the same file, such as the contract views, the presenters, IsTextViewEmptyUtil and StringUtil, already use com.alrezo.*. That confirms which layout is the current one.

The fix for the imports is to point each one at its com.alrezo.* location. The two fragment imports need nothing new. Once they move, PostVideoFragment and BaoDanFragment share this activity's package and resolve without an import, so I drop those lines. The R import is the exception, and I leave it as com.alrezo.tornado.R. R is generated from the application's namespace, not from the source package tree, so changing it would break every resource reference in the file. Sibling classes are being moved the same way, including ReleaseCommodityActivity, the goods detail activity and the commodity manager fragment that launches this screen. So this file should follow the same mapping rather than get a local workaround.

The second problem is the user bean. The code calls LauncherActivity.userBean.getContent().getUserID() and getMerchantID(). As far as I can tell, the bean type LauncherActivity now holds exposes content, userID and merchantID as plain fields rather than getters. I still need to confirm that before relying on it. The simplest way to match it is field access: userBean.content.userID and userBean.content.merchantID. Adding getters to the bean would ripple into other callers, and other files appear to be aligning with the bean as it stands. merchantModel is a different object. Its getContent().getMerchantID() call stays as it is unless its type turns out to have changed too.

On edge cases: the JSON payload must keep sending userID as a string. The existing comment says IDs are concatenated with "" for exactly that reason, so I keep the "" + prefix with the field access. In edit mode, getGoodsDetail2 receives userID, merchantID and goodsID. The field types must match the presenter's parameter types, or the call won't compile or will quietly change overloads. That still needs a look. Behaviour around a null userBean or null content doesn't change: the old getter chain would have thrown in the same places, and I'm not adding guards here. Other files in this change also move from androidx to the android.support libraries. This file's visible imports don't include those, but I should check that its remaining imports agree with whichever library the project builds against.

A test should pin down a few things. The activity builds. The publish JSON contains userID and merchantID as string values equal to the logged-in user's and merchant's IDs. In edit mode, the goods-detail presenter is called with the user's userID, merchantID and the given goodsID, and the form is marked as editing. A smoke check that the video and BaoDan fragments still inflate would confirm the same-package resolution.